ContractTabsJobTest builds a gallery picture inline in the confirmation-sheet test. That test writes a small PNG to the cache and wraps it as a LocalMedia the way PictureSelector hands it on. Other contract-tab tests that upload pictures will need the same object, and copying those dozen lines into each one invites drift, such as a missing compressed flag or a wrong size. I want one shared, named way in this test class to get a chosen picture by file name. The confirmation-sheet test should read as what it checks: pick a picture, see its name, submit, and see it again when the contract reopens.

Today confirmationSheetChosenIsUploadedAndShowsWhenTheContractOpensAgain builds its picture inline. It creates a 40 by 30 ARGB_8888 bitmap and compresses it as PNG into a file in the activity's cache directory. It then fills a LocalMedia with the path and the compress path, marks it compressed, and sets the file name, the "image/png" mime type and the file length. That object goes to PictureSelectionConfig.listener.onResult as a singleton list. It works, but the setup hides the point of the test, and any other tab test that uploads a picture would have to copy it.

I'll move this into a private static helper in the test class. It takes the GlobalActivity, for its cache directory, and a file name, and returns the LocalMedia. The name matters as a parameter because the test asserts that tvPicName shows "confirm-sheet.png", and other tests will want their own names so their files don't collide. I'm keeping the compress path equal to the path and setCompressed(true). The fragment probably reads the compressed path when it uploads, and PictureSelector sets these fields after compressing, so leaving any of them out would feed the app something the real selector never sends. I'm also taking the size from the file after it is written, so it matches the bytes.

The helper is a plain static method, not a shared fixture, because each test chooses its file at a different moment, after the selector activity is started. The test's behaviour stays the same. It still checks that PictureSelectorActivity starts, that the chosen name shows, and that submitting leaves ContractDetailFragment. With identical input, it should pass exactly as before.